On the receipt screen, two problems need fixing. If the cash sum field holds only a minus sign, it should not be accepted as a sum when saved. Tapping the create button twice before the server replies should still send exactly one receipt, not two. Duplicate receipts corrupt a customer's balance, and a bad sum must never get in.

This test walks the receipt flow. It checks the open-balance row, types 348.66 into cash_fragment_CashSum_editText, saves, then taps receipts_activity_create_btn once. It waits until the server's receipts table grows. That single tap hides two weak spots. The cash field probably parses its text as a number, and a lone "-" is a likely point where parsing fails or sets a bogus value. The create path probably has nothing that blocks a second tap while the request is in flight, so a fast double tap would post twice. I need to check how the activity handles both. The likely fix is to ignore input that is not a number, and to disable creation or guard it while the progress dialog is up.

The test should pin down both outcomes. First it saves "-", then a real sum, so an accepted "-" or a crash shows up before the real flow starts. Then it taps create twice in a row. After waiting for the table to grow, it also waits until no ProgressDialog is showing, so a late second post would have landed by then. It then asserts the count is exactly before + 1. Without that second wait, the test could pass while a duplicate is still on its way.